Tests that open a screen for a result hand the result back to the caller themselves, through the shadow's receiveResult. On a device, the system returns the result when the finished screen closes. The helper that taps a button on such a screen should let the app host deliver the result, so that the tests exercise the real back-navigation lifecycle.

Today tapForResult takes the intent the caller started for a result and brings up that screen through AppHost.start. It clicks the given view, then calls shadowOf(caller).receiveResult with the screen's result code and intent. So the result arrives at once, whether or not the screen has actually finished and been destroyed, and the caller never sees the resume order a device would give it. AppHost is gaining the job of remembering each screen's caller and start intent, and of handing the result over during its sweep before the finished screen is stopped and destroyed. With that in place, the manual hand-off would deliver the result twice.

So the helper will only wait, through AppHost.waitFor, until the screen reports isDestroyed, and will no longer call the shadow's receiveResult. Because waitFor polls, the method now throws InterruptedException, and its callers have to declare it. WebPageTest's nested use, plus ProfileTest, TeamTest, WalletTest and StoreScreens, move the same way. A test should check that the caller gets the result exactly once, before the screen is destroyed.